The list adapters bind each row's data through a hardcoded variable id of 3. That number only works as long as the generated binding ids stay the same. If a layout adds or renames a variable, rows can silently bind to the wrong variable or to nothing. Binding should follow the layout's named variable instead.

Right now CustomerItemAdapter calls holder.binding?.setVariable(3, curCustomer). A comment explains that 3 is the layout's data binding variable id. CustomerHeaderAdapter, LocationAdapter and SimpleListAdapter use the same literal. Data binding assigns these integer ids when it generates BR, probably per name across all layouts in the module, so 3 happens to match the variable today. It can change whenever any layout declares a new variable. setVariable returns false when the id is unknown, so a shift would fail quietly and leave rows blank.

I'll switch every call to BR.model and import com.alteren.rotouch.BR in each adapter. That makes the compiler check the name. I'll also drop the comment and reword the SimpleListAdapter doc so it says layouts must declare a variable named model. Every layout passed to these adapters still needs a look to confirm it really declares model. A test should bind a row and check that the variable is set, meaning setVariable returns true.